The scan history screen still treats the search filter's output as its own criteria type, while the shared search filter and the other history screens are moving to one common search condition type. As a result, this screen's filtering and its toolbar count no longer line up with what the filter produces. Applying a filter on scan history should narrow the list and section counts the same way it does elsewhere. With no filter active, it should show the full history.

Right now, when the search filter is active, the scan history fragment takes the list from searchFilter.buildCriteria(criteriaSettings). It copies that list into a ColorScanSearchCriteria array and stores it on adapter.records.criteria. When no filter is active, it stores an empty array of that type instead. updateToolbarState also builds an empty ColorScanSearchCriteria array and, only when FilterType.ordinalOf(2) equals 1, passes it to ColorDatabase.queryComparisonHistoryByDay to get the count. Elsewhere, buildCriteria's results and the database queries are being moved onto SearchCondition. ScanHistoryAdapter now casts records.criteria to SearchCondition[] in getSection, the child counts, the group count and getItem. If this fragment keeps storing the old array type, those casts will fail at runtime. The toArray copy could also fail if the list's elements are not the old type.

So I am switching the import and every array type here to SearchCondition, so that the fragment and the adapter agree. I don't want to convert between the two types inside the adapter. That would only keep a second criteria type alive for no gain.

The behaviour should otherwise stay as it is. An inactive or missing filter still stores an empty array rather than null, so the adapter's queries always get a non-null argument. Outside mode 1, the toolbar count stays 0, which leaves buttons 5, 2 and 3 disabled. The list refresh still runs before updateToolbarState. A test should check two cases. With an active filter, records.criteria should hold SearchCondition entries and the adapter's section and item lookups should not throw. With an inactive filter, the array should be empty and the full history should load.